On the screen for adding a soundtrack to a lyric, confirming a selection has problems. If several works are somehow matched, the add request can be sent more than once. When the server rejects the add, the user gets no explanation. After the add call returns, the screen does not close or tell the caller, so the user has to back out by hand. Also, if the screen's list or adapter was never set up, the first page of works can crash or never show. The screen should submit once, show the server's error, close with a result, and always display loaded works.

In the confirm handler I loop over the soundtrack entries. For each non-null soundtrackDto I add its works id to worksIDs and call AddSoundTraclMethord. Nothing stops the loop after the first match, so more than one request can go out. The selection is single choice, so I only need the first hit, and I break out right after the call. In the add-request callback, only the success code path shows a toast, such as "已经存在配乐关系". Any other response is ignored. I add an else branch that shows errMsg. After either outcome I call setResult(Activity.RESULT_OK, intent) and finishSubActivity(true), so the caller learns that an attempt finished and the screen closes. This also closes the screen on an error. I accept that, because the toast explains what happened and the caller can refresh.

In the first-page load callback, soundtrackDtoList.clear() runs with no check that the list exists, so it probably throws when the field was never set. I create an ArrayList there when it is null. The refresh only calls notifyDataSetChanged when lyricAddSoundtrackAdapter exists, so an empty first view never turns into a populated list. When there is no adapter but data arrived, I call initList, build the adapter with isSelected and beSelectedData, set it on mListView, and set single choice mode. I still need to check that initList does not also create an adapter or reset the selection state.

Tests should pin down four things. One confirm sends one request. A non-zero response shows errMsg and still finishes with RESULT_OK. A first load with a null list and no adapter shows the items. An empty first response builds no adapter.